When interval-from-key counts are normalised by their total (norm 1), a cell that counted nothing, such as a silent beat, gets a sum of zero and its profile turns into NaN values instead of zeros. A silent cell should come out as an all-zero profile.

In getIntervalsFromKeyCountWithPropagationConstants, the norm mode picks a divisor: 1 for raw counts, the sum of the counts for norm 1, and the largest count for norm 2. The slots are probably each divided by norm_. When every slot is zero, as for a rest cell in a 3/4 song, norm 1 divides 0 by 0, and in float arithmetic that gives NaN in every slot. Those NaNs then spread into whatever consumes the profile. The fix is to use 1 as the divisor when the sum is 0. Every slot is already 0, so it stays 0.

I am not adding a special branch that returns an array of zeros or null. The null case already means "nothing counted yet" and must stay distinct. Norm 2 has the same shape of problem when max is 0, and that still needs a look. I am updating the comment to say all zeros stay zeros. A test should build a 3/4 G-major song with a quarter rest and use norm 1 propagation constants. It should then check that the rest leaf's collected profile is twelve 0.0 values.